In the search screen, the product and dynamic-state result fragments fetch search results through a public method called `questFavoriteData`. The name suggests it loads favorites, which misleads anyone reading the search activity or either fragment, and it invites mix-ups with real favorites code elsewhere. Renaming it is wanted so the name says what it does: run the keyword search for the current page. The behaviour of searching, refreshing and paging must stay exactly the same.

Right now SearchActivity, when the user triggers a search in three places, checks whether the current fragment is a SearchProductFragment or a SearchDynamicStateFragment. It then sets `content`, resets `pageIndex` to 1 and calls `questFavoriteData()`. Inside each fragment the same method runs from `setData()`, from the refresh listener after `pageIndex = 1`, from the load-more listener after `pageIndex++`, and from the keyword-change path that resets to page 1. It shows loading on the activity and requests results for `content` and `pageIndex`, so it is a search request with a favorites name, probably copied from a favorites screen. I'm renaming it to `questSearchData` in both fragments and at every call site.

I'll do a plain rename and not add a wrapper or keep the old name as an alias. The method is public only so the activity can call it, and keeping both names would keep the confusion going. Every call site has to change together or the build breaks, so I'll look across the project for any other caller of `questFavoriteData` on these fragments. A genuine favorites fragment may have a method with the same name, and it should not be touched. Nothing else changes, so the page-reset and increment order stays as it is. A test only needs to confirm that searching, pull-to-refresh and load-more still send the same content and page values as before.